The cashier desk screen has three small bugs. The payment countdown starts even when no time is left, because the check can never fail. The password popup's keyboard layout listener stays attached to the activity's decor view after the popup closes, so listeners pile up each time it opens. And when the pay response can't be parsed, the loading window stays on screen. Each should behave sensibly.

The countdown check compares `endTime` with zero. But `endTime` is `pay_surplus_time * 1000` plus `System.currentTimeMillis()`, so it is positive for any realistic remaining time, including zero or a little negative. The view therefore starts even when nothing is left. The thing that matters is the remaining time itself, so I test `0 < pay_surplus_time` and keep `endTime` for computing the millisecond duration. In the password popup setup, the global layout listener is built inline and added to `decorView`'s tree observer, and it is never removed. Every time the popup opens, another listener gets added that keeps padding a dead view.

I hold the listener in a final local and remove it in the popup's `OnDismissListener`. That covers every way the popup can close, back press and outside touch included, without chasing each caller. I should still check that nothing else calls `setOnDismissListener` on that popup, because a second call would replace mine. Last, `onJsonParserFail` is empty, so the loading window never closes on a bad response. I dismiss it there, guarding against null and checking `isShowing()`, the same way it is probably done on the other paths. To test: zero time left leaves the countdown hidden, repeated open and close of the popup doesn't stack listeners, and a parse failure hides the loading window.